The settings screen stores different values than the in-game pickers for two options. Choosing 1080p stores a value that is not the 1080 video size. Without H.265, the decoder rows Auto, MediaCodec and FFMPEG store the wrong decoder types. Both screens should save and show the same values.

Today the click listener stores the row index for every list except display size. Display size goes through a rotated mapping: row 0 stores 3 and rows 1 to 3 store 0 to 2. That does not match StreamConfig.VideoSize, where 1080 is 4 and 720, 576 and 480 are 1, 2 and 3. The decoder list stores its row directly. Without H.265 it has only three rows, so MediaCodec and FFMPEG save the types one below their real ones. The in-game picker, DecodeChoiceListener, skips the HEVC type instead.

I am putting both mappings as static helpers on SettingAdapter. Binding the select icon and handling the click then use the same rule, and so does the summary in SettingFragment. I treat more than three rows as meaning H.265 is present: getItemCount() here, and items.length when binding.

Edge cases: a stored -1 for display size must still select row 0. A stored HEVC type with no H.265 rows should show as Auto. The first click path here only gets its comment updated, so I still need to check whether it can reach the decoder list. Tests should check the round trip between row and value for both lists, with and without HEVC.